The sizing behavior reads its XML attributes through a hand-kept attribute array in a separate resource-id holder class, not through the generated styleable for WaveformSizingBehavior. That makes it fragile and inconsistent with the rest of the widget code. It should use the standard generated resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.waveformSizingBehaviorAttrs. It then reads index 1 as the bottom view id and index 0 as the top view id, with 0 meaning unset. That hand-maintained array sits apart from R, which is already imported here. If the declared attributes ever change, the array and the indices can drift without any warning. The neighbouring player sheet behavior is dropping the same import, so the helper class is probably being retired. I'll switch to R.styleable.WaveformSizingBehavior and remove the app.resources.ResourceIds import.

I'm leaving the index reads as literals, 1 for bottom and 0 for top, which the comment already documents. That only works if the styleable declares the top attribute before the bottom one, so I still need to check attrs.xml. It would be cleaner to use the generated index constants, but I don't want to assume their names. A test should inflate a layout that sets both attributes and check that getTopViewId and getBottomViewId return the right views. It should also check that omitting them yields 0.